Several file helpers in FileUtil leak file handles when a read or write fails partway. Zip extraction, extracting a single zip entry, and copying a folder each leave output or input streams open if an exception occurs mid-copy. The folder copy also crashes with a NullPointerException when the source path cannot be listed. Separately, byteCountToDisplaySize inflates every KB/MB/GB figure by 0.05, so 1536 bytes shows as 1.55 KB instead of 1.5 KB. Streams should always be released, an unlistable source should be handled quietly, and displayed sizes should be accurate.

The zip extraction loop opens a BufferedOutputStream over a FileOutputStream for each entry, copies from zipIs in 16 KB chunks, and closes the stream only after the loop. If zipIs.read or bufOs.write throws, that close never runs. I plan to wrap the copy in try/finally so bufOs closes on every path. The outer handling of zipIs stays as it is.

The single-entry extractor has a subtler problem. It already has a try/finally, but both entryStream and bufOs are opened before the try. If the FileOutputStream constructor fails, for example because the destination cannot be created, entryStream and zip are never closed. I considered simply moving both openings inside the existing try, but then the finally block would need null checks for bufOs too. Nesting is cleaner. The outer try takes care of entryStream, with a null check since zip.getInputStream may throw before it is assigned, and of zip. An inner try/finally around the copy closes bufOs. zip.close() still runs last in every case.

The folder copy has the same pattern with a FileInputStream and a FileOutputStream per file, closed only on the happy path. I'll nest try/finally blocks so the output is flushed and closed, and the input is closed even if opening the output fails. File.listFiles returns null when srcPath is not a directory or cannot be read. The current loop dereferences files.length and throws a NullPointerException. Returning early there matches how the method treats having nothing to copy. Whether callers expect an exception instead still needs a look, but an NPE is clearly not an intended contract.

For byteCountToDisplaySize, each branch adds 0.05 before CalculateUtil.round(..., 2). The comment even says 1536 bytes yields 1.55 KB. Rounding to two decimals doesn't need a half-unit bias, and 0.05 isn't even a half-unit at that precision, so every value is simply overstated. I'll drop the addend in the GB, MB and KB branches and update the comment to say that 1536 bytes gives 1.5 KB. The bytes branch and the empty string for negative sizes stay unchanged. This changes visible output, so any code or tests matching the old strings will need updating. That probably includes tests asserting "1.55 KB".

I'm deliberately not switching to try-with-resources. The surrounding code is written in the older style, and I'm not sure which language level the project targets. Explicit finally blocks work everywhere and keep the change local.

Tests should check the following. byteCountToDisplaySize returns "1.5 KB" for 1536, exact values at the 1024, 1024², and 1024³ boundaries, "bytes" for sizes below 1024, and an empty string for negative input. The folder copy should return without error when the source is a plain file or does not exist. The extraction paths should still produce byte-identical output for a normal archive. A single-entry extraction to an unwritable destination should throw without leaving the zip file open, which can be checked on platforms that lock open files by deleting the archive afterward.